When programmed savings fields are maintained with an FVENCIMIENTO, the account's process-date record is overwritten with a fresh object that carries only the key and the programmed capitalization date. Any other dates already stored for that account are wiped. The existing record should be updated instead, keeping its other dates.

Right now, when FVENCIMIENTO is present, I build a TprocessdateaccountKey from cuenta and cia and construct a new Tprocessdateaccount around it. I set fcapitalizaprogramado and pass the object to Helper.saveOrUpdate. Because the bean is brand new, every other column on an existing row for that account is probably persisted as null. That is the data loss.

The fix is to load the existing row first with Helper.getBean using the same key. I fall back to constructing a new instance only when that returns null, so accounts with no row still get one. I'd rather not copy fields across or write a targeted update, because loading and mutating the managed bean keeps the change small. I should check how getBean behaves on a missing key, though, since the fallback assumes it returns null and does not throw. A test should seed a row that has other dates set, run this with FVENCIMIENTO, and assert that those dates survive while fcapitalizaprogramado changes. A second case should cover an account with no row, and a third should check that nothing is written when FVENCIMIENTO is null.